Many fragments call setToolbar with a bare 5 as the title-alignment argument. Nobody reading the call can tell what 5 means. The call sites should use the standard Android gravity constant instead, so the right-aligned toolbar titles are self-explanatory and keep looking exactly as they do now.

In onViewCreated, IranianCreditScoreOtpFragment and a long list of sibling fragments call setToolbar(title, 5, R.color.toolbar_color). The second argument is probably a gravity for the toolbar title. The literal 5 says nothing about that, so a reader has to open setToolbar to understand it. I want to pass Gravity.RIGHT, which to my understanding is the framework constant with value 5, so the behaviour should not change. I'll still check that setToolbar treats the parameter as a plain gravity int.

I'm choosing RIGHT over Gravity.END, even though END is the more idiomatic name in RTL-aware code. END has a different numeric value, and how setToolbar handles it would need a look. Switching to END would turn a pure readability fix into a possible layout change. Each touched file needs the android.view.Gravity import. The same replacement has to be made in every other fragment that still passes the bare 5. A quick visual check that the toolbar titles keep their alignment is enough.